The banner view creation task no longer fits the banner request class it works with. That class lives in its own package and uses different names for the current view field and the creation-failure callback. Until the task follows that API, banner views cannot be created and tested through the request.

Right now BannerViewInitTask builds a BannerAdView from the request's context and stores it in request.bannerView. It then sets the request as the view listener and passes in the ad info. If any step throws, it logs and calls request.onCreateFailed. The request type, AdRequestInfo, sits in misadex.core.internal.common.base.banner.impl, so it needs an explicit import. Its view slot is now currentAdView and its failure hook is onViewCreateFailed. The old names therefore no longer resolve.

I'll keep the structure and only retarget the names. The view must still be assigned before it is configured, so the request keeps a reference if setViewListener or setAdInfo throws. The catch must still route to the failure callback. The same rename has to reach every other user of the request or ref. That includes AdLogger and BannerCreateTask, which use DoubleRef, where the creating flag becomes switchWithAnimation. It also includes BannerAnimationListener, which swaps currentAdView when the animation ends or is cancelled. Tests should build an AdRequestInfo with a container and listener and confirm the view renders into it. If possible, they should also check that a failure in configuration still leaves the view on the request and triggers onViewCreateFailed.